The read-only date/time config item no longer matches the current signatures of ConfigFieldDateTime and SnackBarData, whose parameter names have changed. It needs to call them again, so it compiles and keeps its behavior: a null dialog, no time selection, and a short no-edit snackbar when the field is tapped.

ReadOnlyDateTimeConfigItem calls ConfigFieldDateTime with the old argument names config, isReadOnly, isDatePicker and onEditDisabled. It also builds SnackBarData with text. Those components now take dialog, asOfNow, timeSelection, onClickDisabled and message. The sibling ConfigFieldDateTimeItem is being moved to the same names, and ConfigFieldSelectItem to onClickDisabled and message, so this call site has to follow, or the build breaks.

I map each argument one-to-one. The null config becomes dialog = null. isDatePicker = false becomes timeSelection = false, because this item never picks a time. onEditDisabled becomes onClickDisabled, and the snackbar text goes into message with SnackbarDuration.Short as before. isReadOnly = true becomes asOfNow = true. That mapping is my inference, and I need to check inside ConfigFieldDateTime that asOfNow really stands for the read-only, non-editable case. The localized key "purchase-config-no-edit-snackbar" stays the same. A test should confirm that tapping the field shows exactly that short snackbar and opens no sheet.